The two Dropbox folder tests each repeat the same three lines at the start: get the application, start the PKCE OAuth flow with a test key, and initialise the second Dropbox client holder from the resulting credential. The duplication hides what each test actually checks and invites drift if the linking steps change. Both tests should start from an already-linked Dropbox account set up in one shared place, with each test body focusing on its own backup or restore behaviour.

Right now both photosFolderBacksUpPrunesAndRestores and restoreWithoutOverwriteKeepsLocalPhotosButRefetchesTheProfile begin by fetching RuntimeEnvironment.getApplication() into a local app, calling Auth.startOAuth2PKCE(app, "app-key", DropboxClientHolder.getClient()), and then DropboxClientHolder2.init(Auth.getDbxCredential()). Every test in the class needs that linking, and both tests then use app for files directories and FileStorage, so the app reference is needed beyond the setup itself.

I'll turn the application into a final field and move the linking into a JUnit @Before method, which means importing org.junit.Before. The test bodies keep using app unchanged, now reading the field instead of a local. A field initialiser calling RuntimeEnvironment.getApplication() is fine under the Robolectric runner, since a fresh test instance is created per test after the environment is set up; that probably holds here but is worth confirming if initialisation order ever misbehaves. I considered a private helper each test calls, but @Before makes it automatic for any future Dropbox test and matches the per-test setup pattern elsewhere in the suite, even as other test classes are dropping their own storage-root setup methods.

The order matters: startOAuth2PKCE must run before getDbxCredential so the credential exists when DropboxClientHolder2 is initialised, and that order is preserved. Nothing about assertions changes, so the existing two tests are the check: they should still pass with the linking happening in setup, proving the extracted state is equivalent.